Our activity tests launch each screen by building their own Intent with hand-typed extra keys such as "pagetype" and "code". That duplicates each activity's launch contract, so a renamed key or changed extra goes unnoticed. Tests should open activities the way production code does.

Right now `launch` in the ModifyPswActivity test builds an Intent against `RuntimeEnvironment.getApplication()`, puts "pagetype" and "code" extras on it by string key, and hands it to `server.open`. Other tests do the same, and some skip the server and call `Robolectric.buildActivity(...).setup()` directly. Either way the test restates the extra keys instead of going through the activity's own entry point. If the static `start` helper changes a key or adds an extra, the tests keep passing against a contract nothing else uses.

I'd rather have TestServer launch the activity through `ModifyPswActivity.start(from, pageType, code)`. It would capture the Intent that `start` fires from some origin context and then build that Intent. That way the real starter is exercised. `TestServer` probably needs a `start(Class, Consumer-of-context)` method, and each activity needs a public static `start`, so both still need a look. The Intent and RuntimeEnvironment imports then become unused here. Existing assertions should pass unchanged, which shows the extras still arrive.